The authorize screen is started for a result with a bare literal request code 99 in several places: the dashboard dialog's click listener and the uncompleted-quiz fragment. Each sender and the handler that checks the result must agree on that number. A typo in one place would silently break the post-login handling. All these places should refer to one shared, named request code so they cannot drift apart.

Today, when the user picks type 0 in the dashboard dialog, DashboardDialogClickListener builds an intent to AuthorizeActivity in magic-link mode and calls activity.startActivityForResult with the literal 99. A comment warns that onActivityResult must use the same code. UncompletedQuizFragment repeats the pattern: openQuiz launches the same screen with 99, and its onActivityResult compares against 99 before deleting quizzes for the component. The only thing tying the sender to the receiver is a repeated magic number.

I want one named constant on MainActivity, REQUEST_CODE_AUTHORIZATION, that every sender and handler references. MainActivity is the natural owner because the dialog's result comes back through the host activity. I keep the value at 99 so nothing changes at runtime. The Java listener and the Kotlin fragment each need an import, and I update the comments to name the constant. I still need to check MainActivity's own onActivityResult and any other callers that use 99. A test can assert that the constant equals 99 and that a RESULT_OK delivered with it triggers the quiz deletion.